The hot-topic screen still uses the old router and location accessors. It reads the route's CITY_CODE through the old parameter getter and reads location results through the old result getter. Other screens are moving to the renamed router and location API. This screen should use the same calls so it keeps building, while keeping its current behaviour: an empty city code when the route lacks one, and a blank location when no fix is available.

Right now the activity reads CITY_CODE with Router.getInstance().paramsOf(this).getParam("CITY_CODE", ""), defaulting to an empty string. It passes that same value to both hotPresenter and searchPresenter. In two places it asks LocationManager for a location with getLocation(false, LocAccuracy.MEDIUM, 5000). It maps the LocationResult through getResult(), and a null result becomes a new LocationInfo so the topic request still goes out. Neighbouring screens are switching to paramsOf(...).getString(key, default) and LocationResult.getData(), so this file has to follow or it will probably stop compiling once the old names go away.

The job is a straight rename, not a reshaping. I keep the "" default and the null-to-new-LocationInfo fallback exactly as they are, because the comments rely on them. I also leave the accuracy, the timeout and the flatMap chains untouched. The two location mappings are duplicated, and folding them into one helper is tempting, but it is out of scope here. I should still check whether any other getParam or getResult calls remain in this file.

A test should pin down two things. A route without CITY_CODE must give both presenters an empty string. A location result with no data must still produce a non-null LocationInfo for the topic request.